The notice saying an activity's time has changed shows its old and new start times in a different form from the other activity notices. The times should read as real dates, such as "3月5日 14:00", so users can see when the activity now starts.

In ActivityNoticeText, the ActivityExpectedTimeChange branch builds its text from two calls to NiceTimeUtil.getDetailNiceDateStr: one for expectedStartTime and one for newExpectedStartTime. Both calls pass true as the third argument. The existing comment says the other two variants pass false. I haven't checked exactly what that flag selects. It probably switches to a relative or shortened style instead of a month, day and clock time. That would explain why this notice reads differently.

The smallest fix is to pass false in both calls and leave the fourth argument as true, so this branch matches its siblings. Both times must change together, or the old and new values would show in different styles. I'll rewrite the comment so it no longer describes the flag mismatch. I don't want to change the default inside NiceTimeUtil, because other callers probably depend on it. A Robolectric test should open the activity notices and check that the text after "活动时间已变更为 " matches a month and day followed by a two-digit hour and minute.